SequenceAction and ParallelAction each carry their own copy of the same bookkeeping: a list of parts, a check that there is at least one non-null part, a retain on each part, and a release of every part on dispose. The copies can drift apart, for instance if one is fixed and the other is not. The two actions should share this handling in one place, with error messages and reference counting unchanged.

Today SequenceAction.initWithActions throws a UIException with "Sequence needs at least one action." when it gets no parts and "Action must be non-nil." for a null part. It retains each part, adds it to its own ArrayList, and sums the durations. Its dispose releases every part, clears the list and calls super.dispose(). ParallelAction repeats all of this, only with "Parallel" in its message and taking the longest duration instead of the sum. I want one package-private abstract base, extending TimedAction, that owns the actions list. It gets an addParts method that takes a kind name, so each subclass keeps its own message text. It also owns dispose. A subclass then calls addParts first and works out its duration from the actions list it now has. Plain static helpers could hold the checks, but the list and dispose would still be copied, so a superclass fits better.

One edge case: a null part in the middle is caught only after the earlier parts have been retained and added to the list. That is how the code behaves today, so I leave it as is. ParallelAction still sizes its progress array from parts.length, which equals actions.size() once addParts returns. I still need to check that nothing outside the package names the actions field through the old type. Tests should check both exception messages, that each part's retain count goes up on init and back down on dispose, and that the durations (sum for a sequence, longest for a parallel) come out the same as before.